The map layout controller declares its state holders and coroutine dispatcher with unclear single-letter types such as w0.c0_2, w0.d_2.N with w0.P_2.A, and Bh.e_2 from uh.I_2.a. Its trip-mode default also uses a type name the project no longer uses. This makes the controller hard to read and review, and hard to match against the Compose and coroutines APIs it relies on. The controller should use the standard, readable Compose state and coroutine types, and the current name of the fullscreen mode type. Runtime behaviour must stay exactly the same.

The constructor builds eight state holders. Five of them (stateHolder, configHolder, modeHolder, widthHolder, heightHolder) start from Y1.b_2.e. The other three (offsetHolder, insetHolder, paddingHolder) start from a P0.r_2 that wraps the long P0.r_2.f. Each is made with w0.d_2.N and the policy w0.P_2.A, and each field is typed as w0.c0_2. The constructor also puts uh.I_2.a into a local typed Bh.e_2. The scope, though, is built from zh.m.a, not from that local. applyLayout starts from TripMode.OFF before it branches on fullscreenMode. None of these names tell a reader what they are.

Across the project the same constructs are being moved to the Compose runtime names, and the other files show the mapping. P_2.A becomes structuralEqualityPolicy() and P_2.x becomes neverEqualPolicy(). d_2.N becomes mutableStateOf, and c0_2 and V_2 both become MutableState. So I declare the fields as androidx.compose.runtime.MutableState and build each one with SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy()). The initial values stay the same objects they are now.

The policy is the part that must not drift. With structural equality, writing a value equal to the current one does not invalidate readers. If I picked a different policy, such as neverEqual, the controller would start causing extra recompositions. I also keep the fully qualified names rather than adding imports. That fits the style of the nearby code, and it avoids clashing with any short names already imported in this file.

For the dispatcher, I type the local as kotlinx.coroutines.CoroutineDispatcher and take its value from Dispatchers.getDefault(). That probably matches what uh.I_2.a held, and I should confirm that before relying on it. The local still seems to be unused by the scope, which keeps using mainDispatcher from zh.m.a. I leave that unchanged, along with the vh.c_2 type, because this change is about naming and not about which dispatcher the scope runs on.

TripMode is replaced by FullscreenMode from the trip package. The import changes, and the default in applyLayout becomes FullscreenMode.OFF. I keep the local variable named tripMode so the branching logic stays exactly as it is. I still need to check that FullscreenMode exists with an OFF constant, and that nothing else in the project imports TripMode. The fullscreenMode int is still read once, in the constructor, from SettingKey2.MAP_SETTINGS_FULLSCREEN_MODE.

Callers need a look too. Any code that casts these public fields to w0.c0_2, or passes them where that type is expected, must switch to MutableState, as the ranking view model already does for listState.selectedRoute. A test should check four things. Each holder is a MutableState, and its initial value equals Y1.b_2.e or the P0.r_2 built from P0.r_2.f. Writing an equal value does not trigger a snapshot change, while writing a different value does. The controller still reports ready as true after construction. And applyLayout still takes the same path for fullscreen mode 3, and for other modes, as it did before the rename.